ReconnectAction's constructor takes parameters named obj and i2, which say nothing about their meaning. The observer then copies the kind field into another local i2 before switching on it. Callers and readers should see from the parameter names what gets passed, and the dispatch should read plainly. Behaviour must not change.

ReconnectAction is an androidx Observer whose constructor stores a target object and an int kind. Its callback switches on kind to pick a behaviour. The constructor parameters are named obj and i2, so a caller can't tell which argument is the selector. The callback also copies this.kind into a local i2 before switching on it, which hides that the switch is on the field. The sibling dispatcher classes in this change, DelayedActionTask and TaskDispatcher, get the same treatment. Renaming here keeps their vocabulary consistent: target, kind, first, second.

I'll rename the parameters to target and kind and assign them to the like-named fields through this. I'll also drop the local and switch on this.kind directly. kind is declared final in DelayedActionTask and probably here as well, so reading it in place is equivalent to reading a copy. The constructor signature and argument order stay (Object, int), so no call site changes. The case bodies stay as they are. A test, if any, should check that each kind still reaches the same case body with the same target.